The moim screens build their confirmation popups from several different dialog classes, each with its own listener types. For example, MoimCreateFragment uses CommonDialog, while MoimListFragment uses CustomDialog. This makes the popups inconsistent and harder to maintain. All of these screens should use one shared confirm-dialog component with a single set of button callbacks. What users see and how the buttons behave should not change.

In the create-callback, once the moim is created and the refresh broadcast has gone out, the code builds a CommonDialog. It sets a cancel listener and calls setMessageAndButtons with three strings: the invited alert, the start-right-now label and the invite label. It also passes the MoimCreateFragment$8$2 handler, then shows the dialog. The sibling dialogs in $6 and $7, and the ones in MoimListFragment, are moving to a single ConfirmDialog whose two-button entry point is setTwoButtons. Their two-button listeners are moving to DialogCallbacks.TwoButtonListener. So this site has to switch too. Otherwise $8$2, which now takes a ConfirmDialog, would not compile against a CommonDialog argument.

The new call keeps the same message, left label, right label and handler order, and the setOnCancelListener call stays as it is. I'm keeping the swap mechanical rather than reworking the flow. A test should check that the left button still starts the moim right away with the new index, the right button still opens the invite path, and cancelling still runs $8$4. I also still need to check whether ConfirmDialog's setTwoButtons gives the same button order and dismiss behaviour that CommonDialog did.